The businesses list screen doesn't work yet. When ScreenContent2 is invoked with tag 0, it throws instead of drawing anything, because that case is still parked in the pending copy of the class.

Tag 0 should render the way its parked code describes:
- a loading indicator while the businesses load;
- an error view with a retry when the load fails;
- once loaded, a full-size box holding the scrolling list of businesses, with an add button at the bottom end.

This matters because choosing, editing and adding a business all go through this screen. Tags 1 to 5, 8 to 18 and the default case should keep throwing until their own classes build.

Right now the pending ScreenContent2 holds case0(), the whole tag 0 body. The built invoke has no case for tag 0 and throws, like it does for every parked tag. The header comment at the top of the pending file lists what is held back: tags 0 to 5, 8 to 18 and the default. The comment says each piece waits on classes that don't build yet. For tag 0 those are SessionScreens.errorView, ErrorLabels.resolveLabel, and BarChartType.a, which this case compares the state against. The parameter types it casts to, ClickHandler, Action and RowScope, probably need a look against what the built class actually uses.

The fix is to move case0 into the built invoke as case 0 and delete it here, so the code doesn't exist in two places. I'll also update the header comment: tag 0 joins tags 6 and 7 as the ones that come in, and the parked invoke cases become tags 1 to 5, 8 to 18 and the default. Leaving the pending copy in place would let it drift from the live one.

In the built copy the casts follow the types the rest of the built code uses: rw2 for retry and add, ValueMapper3 for the two row actions, and SizeBounds for the scope. The loading state that this case compares against through BarChartType.a is EmptyValue, so I'll compare against EmptyValue.INSTANCE. I'll keep a comment saying which name was used here.

The failure message goes through a resolver that throws on an unknown text, rather than ErrorLabels. errorView needs a plain body: the title, the error's message, and a retry button that runs onRetry, opened and closed inside its own group.

One could keep the hand-written BusinessListBody, which already draws all three states in one function, and leave tag 0 parked. I'd rather have the real tag 0 run, because it keeps the actual structure:
- the box node;
- the lazy column;
- the remembered list content, rebuilt only when the state, the holder or one of the two item actions changes;
- the floating add button.

That means BusinessListBody shrinks to a per-row callback that StatefulFunction 0 builds for the loaded list. That callback draws one business: its name, marked when it is current, with a tap calling onActivate with its id and an edit button calling onEdit with its id.

The state branches have to stay exact:
- IdleState or the loading state shows LoadingIndicator.show;
- FailedResult shows the error view;
- DetailLoaded draws the list;
- any other state throws ComposeErrors.e.

When composer.T reports nothing to do, the case calls composer.W() to skip. The bottom padding stays the theme value converted through the density plus 96, so the last row clears the add button. The two group closes, q(true) for the box node and q(false) for the DetailLoaded group, must stay in that order.

A test should invoke tag 0 with each state:
- the idle and loading states give the progress mark;
- a failure gives the title, the message and a retry that fires onRetry once;
- a loaded list of two businesses, one of them current, gives two rows with the marker on the current one only, with taps and edits passing the right ids, and an add button that fires onAdd;
- an unrelated UiState throws.

It should also check that tags 1 and 8 still throw.